Our activities tint the status bar by calling an opaque helper, com.bumptech.glide.c.E, inside Glide's package. Its name says nothing about what it does and it sits in a library namespace it has nothing to do with. Status-bar tinting should go through a clearly named helper in the app's own utilities.

In initView, GuideAct calls com.bumptech.glide.c.E(this, "#FFFFFF"). Judging by the sibling activities, that call sets the status bar colour. MainAct, SettingAct, FavoriteAct and others make the same call, sometimes through an imported `c`. PermissionAct also uses c.o(33) as an SDK-level check. The name is unclear, and code living under Glide's package invites confusion whenever Glide is upgraded or someone reads the call site. I'm moving the behaviour behind AppUtils.setStatusBarColor(activity, hex) in app.util. It takes the same arguments, so every call site is a one-for-one swap and the colour strings stay as they are: "#FFFFFF" here, "#F7F7F8" in the preview and instruction-lesson screens.

In GuideAct I only add the AppUtils import and replace the call. The ad-loading branch that follows stays untouched. The other activities need the same swap. Where a file imported `com.bumptech.glide.c` directly, that import goes away. PermissionAct's version check becomes AppUtils.isSdkAtLeast(Build.VERSION_CODES.TIRAMISU). I should still check whether anything else uses the old helper before deciding its fate. A test should confirm that the window's status bar colour equals the parsed hex after initView runs.